Across the codebase, app.ui.ToastHelper is imported under various aliases, differing between files: ToastUtils, Messages, UiUtils, Toasts, LogHelper. This hides which class is actually called and makes call sites hard to search. Every file should refer to the helper by its real name, ToastHelper. Behaviour must stay the same.

In this listener, ToastHelper is imported as ToastUtils. Both the entry-name branch and the rename branch call ToastUtils.show(activity, 1, …) with the name_too_long string when the input is longer than 50 characters. Nothing here is a real ToastUtils class, so a reader searching for the toast helper misses these calls. Other files import the same class as Messages, UiUtils, Toasts and LogHelper. One file even imports it twice, once under an alias and once plainly.

I'm dropping the alias and using the plain import. Both calls become ToastHelper.show with the same arguments, and the length check stays untouched: more than 50 characters shows the toast, while exactly 50 and empty names go through. Wrapping the helper in a new façade is not worth it, since the problem is only naming. I still need to confirm that no other ToastHelper symbol is imported in these files, or the names could clash. A compile check is enough; behaviour at the 50-character boundary stays unchanged.